The assistant's settings dialog only lists providers and marks one as selected. A user cannot enter an API key, endpoint, model or API format, or save a provider. The AI settings should let a user do that. When the dialog is reopened, it should show a saved provider as saved, with its stored model, endpoint and format.

Today ProviderAccount.of reads providerId, model, hasKey and isDefault out of the server's setup object and then discards the object. Any settings screen that needs the account's endpoint or API format has to look it up somewhere else or lose it. The richer AI settings the panel will open need to fill their drafts from a provider's saved setup each time another provider is chosen. So the account should carry the setup exactly as the server sent it. I'm adding a nullable setup field that defaults to null. Existing constructor callers keep compiling, and null honestly means "not known". The alternative is to parse every field into typed properties now, but that would fix a schema I'm not sure of. The settings code can read what it needs from the JsonObject.

The dialog in ComposeHelpers2.c gets replaced so that it delegates to the assistant page's settings. StateSetter also needs to act as a KeyHandler for those handlers. The test should pin down the round trip: save a hosted model with a key, close the dialog and reopen it. The test should then see "Hosted model · default" and "Remove key", and it should not see the stale "saved" notice.